Dates shown in the app are a month behind: something on 15 March comes out as 15/2, and January comes out as month 0. Both helpers that turn a millisecond timestamp into a day/month/year string have this fault. Separately, the connectivity check only looks at a fixed handful of networks, so a device connected through another interface is reported as offline. Dates and connection status should be accurate.

Both date formatters set a Calendar from timeMillis. The first uses the default calendar and the second uses a GMT Calendar. Each then joins DAY_OF_MONTH, MONTH and YEAR with slashes. Calendar.MONTH is zero-based, so every date comes out one month early and January prints as 0. The fix is to add one to the month in both places. I'll leave the day/month/year order and the slash separator alone, because callers probably depend on that shape. A test should pin down a January timestamp giving month 1 and a December timestamp giving 12, not 11. It should also check that a day near midnight UTC formats consistently in the GMT variant.

The connectivity check loops over getAllNetworkInfo but stops at index 2 no matter how many entries there are. A connected interface at a later index is never seen. If fewer than two entries exist, an out-of-bounds exception is caught and the result is false. Looping to networks.length fixes both cases. Entries could still be null, or the array itself, and that still relies on the existing catch. getAllNetworkInfo is deprecated, but moving to the newer API is a larger change than this fix needs.